The text item binding's view fields have misleading names. The field called `titleView` actually shows the version text and gets the bold font, while `subtitleView` shows the item's title. Anyone reading or extending the binding, or reaching into it from outside, can easily style or fill the wrong view. The fields should be named for what they show: the version view and the title view. What appears on screen, the bold styling and the click behaviour must all stay exactly as they are.

Right now the binding maps three tagged slots: the root at 0, then two TextViews at 1 and 2. The base class stores these as `titleView` and `subtitleView`. `executeBindings`, however, writes `versionText` into `titleView` under the 0x1A mask, applies the bold font to it under 0x10, and writes `titleText` into `subtitleView` under 0x1C. The observed-field comment already says isLinkType, version and title. So the data is correct and only the names are wrong. Slot 1 is the version and slot 2 is the title.

I'll rename the fields instead of swapping what each view receives. Swapping the bindings would change what users see and move the bold font onto the title, which is not wanted. In the base class I'll declare `versionView` and `titleView` and reorder the constructor parameters to match. Slot 1 is passed first as `versionView` and slot 2 as `titleView`. The constructor clears the tags on both views as it does now. `executeBindings` keeps the same dirty masks and only uses the new names. I'll also fix the slot comment to say root, version, title.

The main risk is that `titleView` still exists but now points to a different view. Any outside code that reads `binding.titleView` will still compile but will silently act on the other view, so I need to find every use of both old names. Uses of `subtitleView` will at least fail to build. A test should bind a view model and check three things: the version string ends up in the slot-1 view, the title string ends up in the slot-2 view, and only the version view is bold.